TemplatesFragment gets its navigation arguments through the stock navArgs() delegate. The project already has its own provider that reads a fragment's arguments Bundle and fails with a clear message when the Bundle is null. That provider doesn't fit the lambda form that arguments delegation expects. The fragment should read its args through this shared provider, so missing arguments are handled and reported the same way everywhere.

Right now `args` is declared `by navArgs()`. That lazily builds `TemplatesFragmentArgs` from the fragment's arguments, using the Navigation library's own null check. `FragmentArgumentsProvider` already covers this job: kind 0 returns `fragment.getArguments()` and fails when it is null, and any other kind returns the fragment itself. The catch is that it implements `ValueProvider2` with a `get()` method and reports null through `Failures.fail`, so it can't be handed to `NavArgsLazy` as a producer. I'll make it implement `Function0<Object>` with `invoke()`. I'll also have it throw `IllegalStateException("Fragment " + fragment + " has null arguments")` directly, so the message reads in order.

In the fragment I'll build `NavArgsLazy(TemplatesFragmentArgs::class)` with a lambda that calls `FragmentArgumentsProvider(this, 0).invoke()` and casts the result to `Bundle`. That needs imports for `Bundle`, `NavArgsLazy` and the provider. The kind has to be 0. Any other kind returns the fragment, and the cast would then fail. Other users of `ValueProvider2.get()` on this class probably exist and still need a look. A test should confirm two things: the args resolve from a valid Bundle, and a fragment with null arguments throws `IllegalStateException` with that message when `args` is first read.